Every call in QualityUtils that opens the settings store passes a bare 0 as the access mode to getSharedPreferences. That 0 means private mode, but a reader has to know that to see it, and a careless edit could change it without anyone noticing. I want each of these calls to state the private mode by its named constant, so intent is plain at a glance and lint stays quiet. Nothing else should change: the same preferences name, keys, defaults, caching and write behaviour as today.

QualityUtils opens the same preferences file, named by TAG, in several places. These are the huazhi index getter, the 4K-low getter and setter, the huazhi index setter, the trailer getter and setter, setCheckLogin, and the ratio getter and setter. Each one calls BusinessConfig.getAppContext().getSharedPreferences(TAG, 0). The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is already private access; the code just doesn't say so.

The need is readability and keeping the access mode from drifting, not a behaviour fix. A bare 0 in the mode slot gives no hint of intent. Someone reading it could wonder whether it was meant to be private or is left over from an old world-readable setting. Using the named constant settles that, and it matches what Android's lint and most style guides expect.

The code suggests another route: pull the repeated getSharedPreferences call into one private helper, or cache the SharedPreferences instance in a static field. That would remove the duplication too. But it reshapes the class, touches the caching logic around cachedHuazhiIndex and trailerLoaded, and widens the review for what is meant to be a no-op change. Caching the instance could also matter if BusinessConfig.getAppContext() can return different contexts over the app's life, and I'd rather not take that on here. So I keep each call site as it is and only swap the literal for Context.MODE_PRIVATE. That means adding an import of android.content.Context next to the existing SharedPreferences import.

On edge cases, the value is the same, so nothing changes at run time. The cache is still written before the asynchronous apply() in the huazhi index setter. The trailer setter still marks the value as loaded before writing. getRatio still turns values above 3 into 0 and lets negatives through. isUserSetHuazhi4KLow keeps its null check on settings. Whether any other code in the project opens the same TAG-named file with a different mode is worth a quick search. Two different modes for one file name would be confusing, though probably not the case here.

Nothing else has to change with it. The preferences file name, key strings ("huazhi_index", "huazhi_4k_set_low", "trailer", "check_login", "ratio") and defaults stay as they are, so existing stored values on devices are read the same way after the update.

A test mostly needs to confirm equivalence. It should show that values written through each setter come back unchanged from the matching getter with the real context. For example, setRatio(2) should read back as 2, and a stored ratio of 5 should read back as 0. The trailer flag should default to true when nothing is stored, and the huazhi index cache and stored value should agree. A simple check that Context.MODE_PRIVATE equals 0 would also show that existing devices keep reading the same file with the same access.